The first-start wizard's outcome is stored as bare integers: 0, 1, 2 and 3. These are scattered across the feature-discovery screen, the main screen, the settings default and the tests, and the comments have to explain what each number means. Nothing ties the values together, so a typo or a mismatched number would go unnoticed. I want every place that reads or writes the wizard type to use one shared set of named values, with behaviour unchanged.

Today FeatureDiscoveryFragment writes 2 when check_cals_sms or check_platforms is checked, 3 when only check_services is, and 1 on skip. MainFragment treats 0 as "not shown yet" and flips it to 1 before navigating. The Settings default is 0, and the tests set 0 or 1 and assert 2. The meanings live only in comments. Since FeatureDiscoveryUseCase already owns setWizardType and getWizardType, I'm putting the named values there as companion constants: FEATURE_NOT_SET, FEATURE_NONE, FEATURE_CALLS_SMS and FEATURE_SERVICES. I keep them as plain Ints mapped to 0–3, not an enum. The value is persisted under the wizard_type key through Settings, which is typed Int, so an enum would need a conversion layer and could break existing stored values.

The numbers must not change, so users who already passed the wizard keep their state. The platforms branch still stores the calls/SMS value, as before. Skipping and the MainFragment first-visit path both store FEATURE_NONE. The constant names now carry the meaning, so I rewrite the comments around them. Besides this fragment, MainFragment's check, Settings.wizardTypeDefault, AppTest.signedIn and ShellJobsTest need the constants, and all of them but MainFragment need an import from ru.evrobex.lib.featureDiscovery. The existing wizard test should still pin down that checking calls/SMS and pressing Start stores FEATURE_CALLS_SMS.